Text-processing actions such as Translate or Search, which other apps provide, are hard to follow in the text context menu helper in AppUtils. The helper builds the menu through unclear internal types and methods, so it is unclear what each call does. It should be built with Compose's own text context menu builder, with the same ordering and grouping, so it stays readable and matches the Compose API.

Right now addTextProcessingMenuItems takes a menu of the unclear type oc5. It asks eg2.q for the PROCESS_TEXT activities. If the list is not empty, it calls menu.a() before and after the loop. Inside the loop it builds each entry by wrapping a y04 key and a z04 click handler in a yc5 item, then appends it with menu.a.a(item). Nothing in the code says which a() is a separator and which is an add call, so the function is hard to reason about. I want the parameter typed as TextContextMenuBuilderScope. Then the separators become separator() calls and each entry is added with the builder's item extension, passing the key, the label, 0 and the click handler.

This requires two readable classes. ProcessTextItemKey compares by index, so item keys stay stable across rebuilds. ProcessTextClick is a Function1 over TextContextMenuSession. It takes the selected substring, builds the intent through ProcessTextApi23Impl, starts the activity and closes the session. eg2.q also needs to be defined as a wrapper around Compose's processTextActivitiesQuery. An empty activity list should still add nothing, not even separators. A test should check that the entries are separated and ordered, that keys are equal exactly when their indices are, and that clicking sends the selected slice, marks it read-only when not editable, and closes the menu.